The DAO layer no longer compiles against the updated Spring/Hibernate template: the `find` results can't be assigned to typed entity lists anymore. `BaseDao` and the other DAOs need to build again. Their public signatures and query behaviour must stay as they are, so callers don't have to change.

Today `BaseDao` assigns `getHibernateTemplate().find(hql)` straight to a `List<Long>` in the zone count method. It also returns `find(hql)` and `find(hql, object)` as `List<T>` from the two `findByHql` overloads. This probably worked when `find` returned a raw `List`. If it now returns a wildcard list, those assignments are compile errors.

I could widen the DAO signatures to `List<?>`, but that would push the problem out to every caller. I could also copy the elements with per-item casts, but that adds work for no gain. Casting the result to a raw `List` keeps `List<T>` and `List<Long>` at the call sites, at the cost of an unchecked conversion.

The count path is unchanged: it still null-checks and checks `isEmpty()`, and it takes `get(0).intValue()`. The same cast is needed in the other DAOs that assign `find` results to typed lists, such as `FilterDeviceDao`, `HttpFilterDao` and `ZonePolicyApplyDao`. A test should check that `findByHql` still returns the mapped entities, that parameter binding still works, and that the zone count returns a correct number, including 0.